The car list view model is hard to read and maintain. Its logging goes through a fully qualified class with an unclear name, j.a.a_2, and single-letter methods, and its repository callbacks subclass an equally unclear type, rx.i_2. Nobody can tell at a glance what log level a message uses or what kind of callback is being built. The screen should keep exactly the same behaviour, the same messages, navigation and widget updates. Its code should use the project's normal Timber logging and RxJava subscriber types, consistent with the other view models that are being cleaned up the same way.

Right now CarListViewModel logs through calls such as j.a.a_2.d(exception, "Error loading cars"), j.a.a_2.a("Deauthorized clicked.") and j.a.a_2.e("Pick car failed"). It subscribes to carRepository.setCarEnabled and setCarFlag with anonymous new i_2<Boolean>() classes that override onCompleted, onError and onNext. The behaviour is fine. The problem is readability. The names say nothing about intent, and the logger is referenced by its full path inline at every call site instead of being imported.

The callback type is the easy part. A class with onCompleted, onError(Throwable) and onNext that is passed to subscribe on an rx Observable is a Subscriber, so the import becomes rx.Subscriber and both anonymous classes extend Subscriber<Boolean>. Their bodies stay as they are. The logger needs a mapping per method, and I read it from how each one is used. The two-argument d(throwable, message) calls all sit in error paths, so they become Timber.e. The one-argument a(...) is a plain trace ("Deauthorized clicked."), so it becomes Timber.d. The one-argument e(...) is used when a result comes back false, which is not an exception, so it becomes Timber.i. The other view models use the same mapping: CarInfoViewModel's a_2.a becomes Timber.d and a_2.d becomes Timber.e, and PinViewModel and LoginViewModel follow the pattern. I add an import of timber.log.Timber at the top instead of writing the full name at each call.

I keep the levels as they are rather than tidying them up. It is tempting to log the false-result "Pick car failed" and "Favorite car failed" at error level, since they read like failures, but that would change what reaches the logs. In pickCar, a false result still resubscribes to cars and updates widgets. In toggleFavorite, it still shows the favourite-limit toast. Only the type and logger names change. In onCarsLoadError, both branches keep logging, ConnectionException still shows the no-internet message, and everything else shows the unexpected-error text.

This is one of several files with the same unclear names. CarInfoViewModel also carries a b_2 composite subscription and a ViewPager listener method e, LoginViewModel and PinViewModel override onPropertyChanged with an androidx.databinding.i_2 parameter, and PinViewModel calls T0, J and O0 on observables. Those are handled in their own files. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or these messages will go nowhere.

A test should confirm that behaviour stays the same. When setCarEnabled emits false, the test should see subscribeToCars re-run and listener.updateWidgets called. When setCarFlag errors, the favourite-limit toast should appear. Planting a recording Timber tree in the test would also fix the levels: error for the throwable paths, info for the false-result paths, and debug for the deauthorize click.